In the participant messenger, people cannot take back a chat message once it is sent. They need to be able to delete their own messages. Deleting should remove the message on the server and from the conversation on screen, and it should not fire twice for the same message. The deletion also has to run in the background so the UI stays responsive.

Today the messenger only sends and shows messages. Nothing acts on a selected message of one's own. I am adding a click action, ChatDeleteAction. It takes the message, a coroutine scope, the state holding the message currently targeted for actions, the AvenirApi, the conversation name ("support" in the test), and four further states: readonly, the message list, an error string and a loading flag. Their field names (first to fourth) are unclear, so I keep the constructor order consistent with how the screen passes them. When invoked, the action ignores a message with a blank id. Otherwise it clears the target state to null before launching, so a second tap cannot act on the same message again. It then launches ChatDeleteJob in the given scope with the api, id, conversation and those states. I launch in a caller-provided scope rather than blocking, which keeps network work off the composition. It also lets a test drive the action with a plain Dispatchers.Default scope.

ChatDeleteJob itself probably calls the api delete and then refreshes the list and clears loading. Its exact behaviour still needs a check against these expectations. The test in MessengerTest sends a message and starts with loading true. It then invokes the action and polls until loading drops, with a deadline of 10 seconds. It pins down three outcomes: the fake panel's chat no longer contains the id, the local message list no longer contains it, and the target is null.